Remote flights whose departure or arrival time is missing in the database show up with a time of 1 January 1970 in the paged flight list. They should show up with no time at all. The paging mapper reads the two datetime columns as if they were always present, so a NULL turns into a real-looking date. Screens and later logic cannot tell "unknown" apart from a genuine timestamp. The date handling should match the text columns, which already come back empty when the column is NULL.

Today RemoteFlightCursorMapper checks every text column with cursor.isNull before reading it, but the departure and arrival datetime columns are passed straight to new Date(cursor.getLong(...)). The existing comment says so: epoch milliseconds, no NULL branch. For a NULL column, getLong returns 0, so a missing time becomes the epoch instant. That is the 1970 date users see, and nothing downstream can detect it.

The fix is to follow the pattern the text columns use. When departureDatetimeIndex or arrivalDatetimeIndex is NULL, the Date is null. Otherwise it is built from getLong as before. I prefer this to treating 0 as a sentinel after the read, because a stored 0 is a legitimate instant and only isNull really tells "absent" apart from "epoch". The comment needs updating too, so it no longer says there is no NULL branch. The timezone handling is unchanged: the id, possibly null, still goes to NavigationUtils.toTimeZone.

The same shortcut exists in LocalFlightCursorMapper, FlightDaoImpl and LocalFlightDaoImpl, so they all change together. In the Kotlin DAOs the temporaries become Date?. Whatever consumes these models probably expects a non-null Date and still needs checking; departure and arrival dates can now be null. A test should insert a row with NULL datetimes and assert that both dates come back null. It should insert a row with 0 and assert the result is the epoch, not null. It should also check that an ordinary value such as 1000 still comes back as the matching Date.